When `ElectroServer.loadAndConnect` cannot read the settings file because of an I/O error, it only logs a debug line and returns normally. The caller cannot tell that nothing was loaded and no connection was attempted. It should receive the I/O failure instead.

Right now `loadAndConnect` calls `settingsLoader.readServerSettings(rabbitPath)` and then `onSettingsLoadComplete(servers)`. It catches `IOException`, logs it at debug level and returns. The method already declares `throws Exception`, and its javadoc says it throws only for errors other than I/O errors. A missing or unreadable file therefore looks like success to the caller, who then waits for a connection that never comes. The fix is to keep the debug log and rethrow the same `IOException`. Wrapping it in another type is not worth it, because the declared `throws Exception` already covers it. The original exception also keeps its message and stack.

The javadoc and the inline comment both need updating so they say any load failure reaches the caller. `onSettingsLoadComplete` is still skipped on failure, so no connection is attempted. Callers that relied on the silent return probably need a look, since they may now see an exception where they did not before. A test should point `loadAndConnect` at a nonexistent path, assert that an `IOException` is thrown, and check that no connection starts.